Dismissing the keyboard from the base binding activity goes through the app's toast helper, which is being moved and cleaned up. Tapping outside an EditText should still hide the soft keyboard, without the activity depending on that toast helper anymore.

In BaseBindingActivity, dispatchTouchEvent returns early when needsKeyboardHide() is false. Otherwise, on ACTION_DOWN, it checks isTouchOutsideEditText(currentFocus, ev), and if that holds it calls ToastUtils.hideKeyboard() from app.view. ToastUtils is moving to app.util2, and its traceId helpers are being renamed to newTraceId across the params classes. A keyboard helper never belonged on a toast utility. Rather than just repointing this import to app.util2.ToastUtils, I want the activity to use KeyboardUtils.hideSoftInput(this) from blankj utilcode, which the project already imports elsewhere. That call is tied to this activity, so I don't need to rely on whatever window the old helper resolved internally.

The event still passes through to super.dispatchTouchEvent either way, so touch handling stays the same. Other callers of the old hideKeyboard probably need a look. A test should pin down two things: a touch outside the focused EditText hides the keyboard, and a touch inside it leaves the keyboard open.